The API integration test base class offers no way to create a farmer (client) record before a test runs. Tests that sell water cards or exercise other client-dependent endpoints therefore have nothing valid to point at. Subclasses need a simple way to seed a client in a given district and get back its ID. Seeded clients must never collide on client number, phone or ID card.

ApiTestBase currently creates the test database in a static block, wires up the Spring context, and exposes a `post` helper that parses responses into a JSONObject. It also holds a `jdbc` template. There is nothing for seeding data, so every client-dependent test would hand-write its own se_client INSERT. I want one shared helper that takes a name and a district number, inserts a row and returns the generated id. For the id I use `IDLongGenerator.generate()`, probably the same generator the application itself uses for se_client rows. Calling the service layer is another option, but it would drag in validation and whatever other side effects that path has. A direct insert keeps the fixture minimal.

The client number follows the stated convention: the district number minus its first four digits, then a four-digit sequence. That means `substring(4)` on the district string plus a zero-padded counter. The counter is a static AtomicInteger, so numbers stay unique across test classes within one JVM and under parallel runs. Phone and ID card reuse the same counter so those columns stay distinct too. The pattern breaks if more than 9999 clients are seeded or if a district number has fewer than four digits; both are acceptable for tests. A test should check that two inserted clients get different ids and client numbers, and that the client number begins with the trimmed district digits.